The rules tests leave two behaviours unpinned. One is how `CommonFunction.changeTimeZone` converts a displayed date-time. The other is what `UserData` built from empty data gives for the transporter id. Both should be pinned so a regression in either fails fast.

The rules test already switches the default zone to UTC to check `getDate` and `getDateTime`, then restores it. Its empty-`UserData` case expects `getUserName`, `getDescription` and `getLastLogin` to read as empty strings. Nothing there checks `changeTimeZone`, whose output depends on the device zone. Nothing checks `getTransporterID` when the data is empty, and elsewhere in the app missing keys are now meant to read as empty rather than fail.

I'll add the `changeTimeZone` check inside the UTC block, before the zone is restored, so it is deterministic. Under UTC, "01 Jan 2026 02:30 PM" should become "01 Jan 2026 10:30 PM". That pins both the eight-hour shift and the "dd MMM yyyy hh:mm a"-style output, including the 12-hour AM/PM form. For `UserData`, I'll assert that `new UserData("").getTransporterID()` is "" alongside the other empty-field checks. I still need to confirm that `UserData` returns empty rather than throwing for that field.